In PayRequest, the local variable that holds the computed signature is named mSignValue. The m prefix is meant for member fields, so the name misleads readers. As part of a wider naming cleanup, it should get an ordinary local name, and the built request string must not change.

Inside the else branch of the method that assembles the signed order string, the result of buildSignValue(mParamMap, cpPrivateKey) is stored in a local called mSignValue. Later it is appended after TAG_SIGNVALUE and "=". The m prefix suggests a field on PayRequest, which it is not. The same confusion is being removed elsewhere: PayProxy's method-local request and response objects are losing their m prefixes, and EncryptKeyTask is getting clearer names. I rename the local to signValue and update its one use where the signature is appended.

This is a pure rename inside one block, so the output stays byte-for-byte identical. That covers the parameter ordering, the separators, and the null return when the private key is empty. I still need to check that no field named signValue exists in the class that the new local would shadow. Existing tests of the request string should pass unchanged. One worth keeping asserts that the string ends with the signature value after TAG_SIGNVALUE.